Each time `a_()` issues a request, it creates a new `DefaultHttpClient` and never shuts down that client's connection manager. On any path, whether success, failure, or exception, the client's connections and resources stay open. Repeated requests therefore leak connections. The method should release the client it created once it finishes.

Today `a_()` calls `super.a_()`. Then, if the task `a` and its URI string `e_3` are both non-null, it assigns a fresh `DefaultHttpClient` to the field `c` and performs a get or post. Any throwable is rethrown through `sneakyThrow`. The client is never shut down, so its connection manager holds sockets until garbage collection. Each invocation that issues a request adds another.

I keep a local reference to the client this call creates and shut down its connection manager in a `finally` block. That covers normal return, early return, and the rethrow path. I use the local instead of the field `c` because `c` may hold a client from an earlier call or one set by other code, and when no request is made (null task or URI) I shouldn't touch it. Shutting down after the response is consumed is probably fine, but whether anything reads the response entity later through `c` still needs a look. A test should show the connection manager is shut down after success, after an exception, and not at all when the task or URI is null.